The recording-timeout handler, along with similar UI code elsewhere in the app, passes bare integers to Android APIs. It calls setVisibility with 4 and Toast.makeText with 0 for the duration. A reader has to know the framework values to tell what the code does. Replace these magic numbers with the named framework constants so the intent is obvious. Behavior must not change.

In RecordTimeoutRunnable, the timeout path first clears the anchor view's pressed state. It then hides recordingContainer with setVisibility(4) and dismisses voiceWindow if it is showing. After that it shows toasts for the -1011 "no permission" case, the "too short" case and the exception case, each with a literal 0 as the duration. Those literals are the values of View.INVISIBLE and Toast.LENGTH_SHORT. Because they are compile-time constants, writing the names gives the same bytecode values. The only cost is that the file needs an import for android.view.View; Toast is already imported.

I am using the framework constants rather than local aliases or a helper, because anyone reading Android code already knows those names. Nothing about control flow or ordering changes. The early returns, the exception handling and the reset of the UI before the recorder is stopped all stay as they are. The same sweep also goes through VoiceTouchListener, the rank fragments (0, 4 and 8 become VISIBLE, INVISIBLE and GONE), the upload and picker code, and LocalImageActivity. I still need to check that no call that takes a different parameter type gets swapped by mistake. For example, the 0 passed as the showAtLocation gravity is not a visibility value and should stay as it is. No new test is needed beyond confirming the build and that the recording UI still hides on timeout.